The navigation drawer binding classes look up their layout and the nav_view id through AppResources. Each class names the id holder differently (id, ids, ViewIds), so the references are unreliable and probably don't resolve. Each binding should load its layout and find nav_view through the app's standard generated resource class, so the bindings build and bind correctly.

ProjectMembersLayoutNavigationBinding inflates AppResources.layout.project_members_layout_navigation. In bind, it casts the root to DrawerLayout and looks up AppResources.id.nav_view. The sibling bindings use the same import, but their nested holder varies: AppResources.id in some, AppResources.ids in one, and AppResources.ViewIds in others. I still need to check what AppResources actually declares. Whatever it is, the inconsistency suggests these lookups are wrong in at least some classes.

I could make AppResources consistent instead. But the bindings only need the ids that aapt already puts in com.ms.engage.R. Pointing them at R.layout and R.id removes an extra indirection that can drift, and it matches what view binding normally uses. So I swap the import and the two references in every navigation binding. The casting, the null check and the error naming the missing id stay as they are. Once the bindings are moved, AppResources may have no callers left. That needs a search before anything is deleted. A test should inflate each layout, check that drawerLayout is the root and navView is non-null, and check that a layout without nav_view fails with a message naming nav_view.